On the discover screen, tapping "Show all" on a Category section behaves just like tapping it on a Brand section, because both go through the brand handler. Category sections should open their own full list, separate from the brand flow, so that users see categories rather than brand behaviour.

In the view holder, the tvShowAll click listener groups DiscoverSectionType.Brand and DiscoverSectionType.Category in a single condition, and both call listener?.onShowAllBrand with only the section title. Every other section type goes to onShowAll with the type and the title. So a Category tap cannot be told apart from a Brand tap further down. The clean fix is to split that condition and give Category its own listener call, onShowAllCategory, which also takes just the title. I could instead route Category through the generic onShowAll, since it already carries sectionType. But Brand and Category are evidently meant to have dedicated destinations, and a dedicated callback keeps that symmetric.

The listener interface needs the new method. Every implementer, probably the discover fragment, then has to handle it by opening the category topic list. The comment above the branch needs updating too. In the category topic activity, only the Brand and Publisher lists get paging and the divider. A test should check that a Category tap fires onShowAllCategory and never onShowAllBrand, and that Brand and the other section types keep their current routing.